Across many activities, a private helper called initPrefs does unrelated work. In this WebView activity it flips the screen between portrait and landscape around fullscreen video and touches no preferences. The name misleads anyone reading the chrome client callbacks. It should be renamed to say what it does.

Right now the method reads the current configuration orientation. If the screen is portrait, it requests landscape, and otherwise it switches back. The chrome client calls it in onShowCustomView and again in onHideCustomView. So entering and leaving fullscreen video each flip the orientation. Nothing in it reads or writes preferences. The name initPrefs probably comes from a shared pattern where every activity defines a method with that name, whatever it does. The comment above it already says what it does: it switches the screen between portrait and landscape. toggleOrientation matches that comment.

I am doing a pure rename and leaving the body alone. Changing how rotation behaves, for example locking the orientation instead of toggling it, would be a separate decision. Both call sites have to be updated, and the sibling activities with their own initPrefs get their own descriptive names at the same time. A test only needs to confirm that showing and hiding a custom view still flips the orientation once each.